View lookups throughout the app go through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout view IDs, so the project does not build against the normal generated resources. Every `findViewById` call, including the cost fields and buttons in the production summary screen, should resolve its views through the usual generated ID class so the app compiles and binds its views again.

Right now `initializeView` in `ProductionSummaryFragment` looks up six cost `EditText`s (labor, loading, overhead, wastage, material, unit price) and the back and finish buttons through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references probably do not compile. The same pattern shows up in other fragments, adapters and activities: the zone entry and discount screens, the payment breakup adapters, the QR reader activities and more. I'm fixing all of them together so the build compiles as a whole.

Each lookup keeps the same ID name and only switches the class to `R.id`, e.g. `R.id.edt_over_head_cost`. I'm not renaming anything or moving to view binding, because that would widen the change well beyond getting back to a building state. The cast of `getActivity()` to `ProductionActivity` stays as it is. In `GenericBarcodeReader`, `cameraNotFound` and `QRCodeNotFoundOnCamImage` lose their `@Override` annotations, which probably means the listener interface no longer declares them, so that also needs a look. The check is that the project compiles and each screen finds non-null views for every ID.